When a page built on BaseUIFragment is closed with Back, its cleanup does not run. Its listeners stay registered and its destroy hook is not called, and the same goes for any child pages. The page stays in the back stack record and never reaches onDestroy. So anything that should react when the page closes, like the class tab refreshing a member count, never happens. Closing a page should end it right away, exactly once.

Today BaseUIFragment does its teardown, unregisterListener() and onDestroyImpl(), only in onDestroy. When a page is popped, the fragment record stays in the back stack entry, so the page gets onDestroyView but probably not onDestroy. Its listeners outlive it, and whatever it should signal on close never fires. The tests now press Back the way a device does, through the activity's onKeyDown. With that, closing the member list should lead the class tab to show the new student count, and it can't while cleanup is stuck.

I'll move the teardown into a guarded helper and call it from onDestroyView when the page is leaving. I can't tear down on every onDestroyView, because a page whose view is only being replaced will come back. So I check isRemoving() on the page and on each ancestor up the getParentFragment() chain, since a child inside a closing page isn't marked removing itself. A destroyed flag keeps onDestroy from running the cleanup a second time. A test should close a child page and check that the parent sees the update, for example the "3人" count in the class list.